The mutual-follow list screen freezes while it loads. Searching by name, pulling to refresh and loading more pages all fetch from the server on the main thread, so the UI locks up for the whole request and can be killed for not responding. Also, if the user's circle is empty on first load, pulling down does nothing, because the list never gets its refresh/load-more listener. Searching, refreshing and paging should keep the screen responsive, and a pull should refresh the list even when the first load came back empty. Other list screens built the same way have the same problems.

Today only the first load is off the main thread: a background thread calls getdata and posts a runnable back through `handler`. Everything after that runs on the main thread. The search button's click handler calls getdata(1, searchname) directly. onRefresh and onLoadMore post delayed runnables to mHandler, which is created on the main thread, so their getdata calls also run there once the 2000 ms delay ends. The comments say this openly. Every search, pull or load-more is a blocking network call on the UI thread. Separately, the first-load runnable calls setXListViewListener only on the branch where rows came back. An empty first result leaves the list with no listener, so a pull has nowhere to go.

The fix follows the shape the first load already uses. The fetch runs on a plain worker thread, and the result is posted back through a main-thread handler. The list field, `docmianadapter` and the list view are then only touched on the main thread. I could bring in AsyncTask or an executor, but that would give this screen two different threading styles. The existing pattern is enough. In the click handler I post back through `handler`. In refresh and load-more I post through mHandler, since those callbacks already use it. The 2000 ms postDelayed stays as it is, and the worker is started from inside that delayed runnable. For the listener, the call moves out of the non-empty branch so it runs after either outcome of the first load.

There are a few edge cases. In onLoadMore, pageIndex++ still happens on the main thread before the worker starts. The worker then reads pageIndex, so a page that comes back empty still moves the counter forward, as it does now. The fetched list has to be final to cross into the posted runnable. The clear-then-reassign order in refresh and search is kept inside the posted runnable. The old adapter's list is emptied on the main thread just before the field points at the new data, so the adapter never sees a half-changed list from another thread. Load-more still relies on the adapter being built on the same list object that addAll mutates, and that stays true because both happen on the main thread. The search path keeps its footer rule: under 6 rows hides "load more", so 5 hide it and 6 show it. That rule now runs after the posted result arrives.

The same problem shows up in the sibling screens: the season list, the find-doctor list and the answers list. Their first loads, refreshes, load-mores and button actions make the same main-thread calls. Their listeners are also gated on a non-empty first page, so they need the same treatment. Any other screen with this pattern still needs a look. I'll also update the class doc and the comments here so they no longer claim the fetches run on the main thread.

A test should stub getdata to block and check that the main thread keeps responding during a search, a refresh and a load-more. It should also check that the listener is attached after an empty first load and that a pull then refreshes. Load-more should append to the existing list and notify the adapter, with pageIndex advancing by one per call. After a search, pageIndex should reset to 1, and the footer should be hidden for 5 rows and shown for 6.